In setStartPositionSmoke, the local matrix that holds the head bone's transform has the opaque name trGl. This makes the smoke start-position math hard to follow next to the model transform it is multiplied with. The variable should get a name that says what it holds, with no change in behavior.

In setStartPositionSmoke I build a matrix from the headShooter01 bone's global translation and rotation. I then multiply the model instance's world transform by it to get the smoke start translation. That matrix is called trGl, which says nothing about its role. The other matrix, bonesTransforn, at least hints at bones. I'll rename trGl to headTransform so the product reads as the instance transform times the head transform. Fixing the misspelling of bonesTransforn is tempting, but I'm keeping this to one clear rename.

The rename is purely local. The variable is declared at the top of the method and used in two places: where it is set from headPosition01 and the head rotation, and as the argument to mul. Both uses must change together, and nothing outside the method refers to it. The multiplication order, the infantry offset logic and all arithmetic stay the same. No new test is needed beyond confirming that the project still compiles and that smoke positions are unchanged.